The info-screen tests set the prefetched review info through an alias class, `kotlin.jvm.internal.AppGlobals`, that sits in a Kotlin runtime package. The App companion keeps that review info and no longer exposes the old alias names. The test should use the App companion directly so it builds against the real owner.

InfoJobsTest's five-star test puts a fake ReviewInfo in place before clicking star5 and then action. It stores it through `AppGlobals.reviewInfo`, imported from `kotlin.jvm.internal`. The real field is `reviewInfo` in App's companion. That companion is dropping its pass-through accessors such as `getAppContext`, `getContext` and `o00OOooo`, and its comment no longer mentions AppGlobals, so the indirection is going away. RateDialog now reads `App.reviewInfo` and creates the review manager from `App.instance`. If the test still wrote through the alias, it would either fail to compile or set a different field from the one RateDialog reads.

The fix is to import `org.obvivex.blood.monitor.base.App` and assign `App.reviewInfo`. SettingsJobsTest needs the same edit. The test's purpose stays the same: with review info present, five stars launch the review flow, and the guide opens once the review completes. Setting the field is what keeps RateDialog from returning early without dismissing.